The installer's copy step decides whether to install Java, and whether an existing component is TrelliSoft, by comparing the reported vendor against the bare numbers 0 and 1. It is not clear which vendor each number means, and the same test is repeated for the server, agent and GUI. I want these checks to use the named vendor values that `SoftwareVersion` already defines, so the intent is readable and stays consistent if vendor codes change. Install behaviour must not change.

Today the server, `LOCAL_AGENT` and `GUI` cases each set `InstallData.weInstallJava` when the existing `SoftwareVersion` is non-null and either `svVendor == 0` or `svVendor == 1` with `svVersion == 1` and `svRelease == 1`. `isTrelliSoft` also tests `svVendor == 0`. The nearby comment explains the rule in the same raw terms, so a reader has to know separately that 0 means TrelliSoft and 1 means IBM. Nothing is functionally wrong. The problem is that the meaning is hidden and the literal appears in four places.

Because only this file changes, `SoftwareVersion` must already provide `TRELLISOFT` and `IBM`. I still need to confirm they equal 0 and 1. If they do not, this becomes a behaviour change rather than a readability fix. I will swap each literal for the matching constant and leave the version and release checks (`1` and `1`) as they are, since no named values exist for those. I could route the switch cases through `isTrelliSoft`, or pull the repeated three-way condition into one helper. That would remove more duplication, but it changes the structure. I prefer a narrow, obviously equivalent edit for now. The comment above the server case still talks about "vendor 0" and "vendor 1". It stays accurate, though I may reword it later.

A test should pin down that `weInstallJava` becomes true for a TrelliSoft vendor at any version, and for IBM only at version 1 release 1. It should stay unset for IBM at other versions and for a null component, in each of the three cases. `isTrelliSoft` should return false for null and for IBM.